The controller download screens misbehave once counts get large or the layout gets narrow. When a controller is listed with 1,000 or more downloads or thumbs, the detail screen shows an abbreviated figure like "1.50k", and pressing download or a thumb then fails to add one to it. On a 320dp-wide screen, the last count in a category row (the thumbs-down figure) is cut off. And if a detail screen opened from a link reloads the site's list, going back to the browser loses the new/downloaded markers on its rows. All three should work, and tests should cover them.

Today the thumbs-up and thumbs-down handlers in Activity_ControllerDownloadDetail work out the new count by reading the displayed text back with Integer.parseInt and adding one. That works only while Tools.ToSimpleAmount returns a plain integer. Once it abbreviates, as with "2.00k" or "1.00k", the parse throws and the click does nothing useful. The fix is to take the count from the kept list through Class_ControllerInternalInfo.GetControllerDetailsByXMLName and add one to that number. Then format only for display and store the true integer. The download counter probably follows the same pattern and needs the same treatment. In the test I set iDownloads to 1500, wait for the kept entry to reach 1501, and check that the label equals ToSimpleAmount(1501). I don't hard-code the abbreviated string, so the test doesn't depend on the exact formatting rule.

The second case comes up because the detail screen reloads the site's list when it is opened from a link. That replaces what the browser relied on for its flags. The browser's onResume only reacts to Class_ChangeMonitor.bDownloadDataChanged, so its rows can come back without their markers. Calling FlagNewControllers on every resume is simpler than trying to signal that the list was reloaded. It costs little and also covers any other screen that reloads the list. In the existing download round-trip I open a stale link (sNes plus "_gone") while the browser is stopped. I wait for the "Unable to find controller, please try again later" warning so I know the fetch has finished, then resume the browser. The row must still read "*+".

For the clipped thumbs-down count, the fix is probably in the row layout rather than in code. To check it in a test I need real text measurement, so that test runs under GraphicsMode NATIVE. The check takes the first child of lvDownloads and its tvDownloadItemThumbsDown. The view's width must be at least its left padding plus the measured width of its text. Its right edge in the window must not go past the decor view's width. Both conditions matter: one catches text squeezed inside the view, the other catches the view pushed off screen.

In the other test class, the thumbs test now seeds the kept entry with 2000 up and 1002 down. It checks the initial "1.00k" and then expects ToSimpleAmount(2001) and ToSimpleAmount(1004) on screen, with 2001 and 1004 in the kept entry. The idle condition can no longer wait for the text "2", so it waits for thumbsdownpbar to be GONE instead. The site-side counts in SiteSupport.listed stay at "1" and "2", because the site keeps its own counts.

The image loading block also comes out of that spot in the detail activity's setup. The link test should wait until ivDetailsDownload_image holds a BitmapDrawable with a non-null bitmap, so that the image still appears once it is loaded.